The login screen's view binding does not line up with the ButterKnife version the app builds against. Each of its eight lookups calls a helper named `Utils.a`, and it is unclear what that is. The project probably cannot compile or run the login screen as a result. The binding should use ButterKnife's real, readable required-view lookup. It must still fill the same fields with the same views and types: the username and password input layouts and edit texts, the login layout, the toolbar, the language switch and the login button.

Right now the `LoginActivity_ViewBinding` constructor sets each field through `Utils.a(source, id, description, type)`. I would expect `butterknife.internal.Utils` to offer `findRequiredViewAsType`, `findRequiredView` and `castView` rather than a single-letter method. So these calls probably do not resolve, which breaks the build or fails at runtime. The argument lists already match what `findRequiredViewAsType` takes: source view, resource id, a "field '…'" description and the target class. Swapping the method name is all that is needed, and every id, description string and class stays as it is.

I could add a small local `Utils` class with `a` overloads so the current calls keep working. I don't want that. It hides intent and copies logic the library already owns. Rewriting the activity to call `findViewById` by hand would mean leaving ButterKnife altogether, and other screens such as the new change-password binding already use `findRequiredViewAsType` directly. Matching that keeps the binding classes consistent. The `unbind` method further down probably needs no change, but I will check it.

Other binding classes have the same problem. `FixPersonalDetailsActivity_ViewBinding` uses `Utils.a` and `Utils.b`, and `PreviewBusinessFragment_ViewBinding` calls an unclear `butterknife.a.b_2`. Where a view is both a field and a click target, the two-letter pair maps to `findRequiredView` followed by `castView`. Those files need the same rename, and I still need to search the project for any other `Utils.a` callers.

A test should launch the login activity and check that all eight fields are non-null and of the declared types. It should also confirm that a missing id produces an error that names the field from its description string.